When a 3D car logo download fails, the listener gets no callback at all, not even onFailed. Callers are left waiting with no outcome and cannot fall back or retry. A failed 3D download should report onFailed to the listener, as other failures do.

When a 3D logo needs downloading, the code calls CarLogoController.download3DZip with an anonymous DownloadListener2. The existing comment says that onDownloadStart and onError only log. So when the zip fetch fails, the error callback writes a debug line with the url and stops. The success path ends in notify3DSuccess, but the failure path never reaches the manager's listener. Anything waiting on the result probably never learns that the download ended.

The smallest fix is to call notifyFailed() at the end of the error callback, after the existing logging. I reuse the failure notification the manager probably already sends on other paths, rather than adding a new callback type. onDownloadStart still only logs. I also update the comment so it no longer says a failed download sends nothing. I still need to check whether notifyFailed touches UI or must run on a particular thread, because the download callback may fire on a worker thread. A test should force download3DZip to fail and assert that the listener gets onFailed exactly once and never a success.